The Compose UI code for the navigation bar, top app bar, screen label and main menu is cluttered with pointless local aliases. Examples are a `materialTheme` copy of `MaterialTheme`, copies of `action`, and a verbose `onBack` builder. I want these removed so the code reads plainly, with no change in behaviour.

In `NavigationBarItems`, each item stores `MaterialTheme` in a local `materialTheme`. It then reads `colorScheme.outline` and `colorScheme.background` through that local to set the content, highlight and icon colours. The alias adds nothing: `MaterialTheme.colorScheme` is already a composable accessor that resolves the current theme. So I read `MaterialTheme.colorScheme` directly and leave the same colour roles feeding `NavigationBarItemDefaults.colors`. `MainScaffoldContent` has the same pattern for the TopAppBar colours and gets the same treatment.

In `MainMenuScreen`, `onAction` is just a copy of `action`, so `action` goes straight to `NavGraphContent`. In `ShowWhenResumed`, I drop `currentAction` and write `onBack` as `remember(action) { { action!!.invoke() } }`. It is still keyed on `action` and still force-unwraps it, as before. `ScreenLabel` currently calls `stringResource(it.toInt())`. Dropping the `toInt()` only compiles if `label()` already returns a resource Int, nullable or not, so I need to check its return type. A test should confirm that the colours and labels render the same as before.